Two robustness problems in the game's main class need fixing. First, the shared state flags are changed by the timer's update, by paint, and by the pause, resume and resize callbacks, which run on different threads. An update can overwrite a pause request, and the shutdown loop that waits for the current frame to be painted may never see it finish. Second, when the GMG settings come from the text file rather than the properties, a file with fewer lines than the lookups expect throws an index error during startup. A short file should simply mean there are no more entries.

The state word `stateFlags` is a plain static int. Almost every change to it is a read-modify-write: `&=`, `|=`, or `stateFlags = (stateFlags | x) & y`. The writers run on different threads. `update` runs from the timer, `paint` from the display, and `pause`, `resume` and the size callback from the system. If `pause` sets 0x2000 and 0x20 while `update` is between reading and writing the word to clear 0x4000 or 0x1, the pause bits are lost and the game keeps ticking. The other direction matters too. In the `!running` branch, `update` spins on `(stateFlags & 0x1) != 0` with `Thread.yield()`, waiting for `paint` to clear bit 0x1. Because the field is not volatile, nothing makes that loop re-read the field. It could spin forever on a stale value.

My fix has two parts. I make the field `volatile` so the spin loop and the plain checks such as `(stateFlags & 0x1000) != 0` in `pause` and `resume` see the latest value. I also wrap each individual modification in a short `synchronized (GameMain.class)` block, because volatile alone does not make `|=` atomic. The lock must cover only the single assignment. I considered making `update`, `paint` and the callbacks synchronized methods, but that would hold the lock across `Gameplay.suspend`, `Gameplay.loadStage`, painting and the teardown. Worse, `update` would hold it while spinning for `paint` to clear 0x1, and `paint` could never take it, so the game would deadlock. An atomic integer class is probably not available on this platform, and a class-level monitor is cheap. The same pattern goes into the sibling engine's `flags` field, so both stay consistent.

Reads stay outside the lock. That is acceptable because each decision reads one volatile snapshot. Any lost-update problem would come from the writes, and those are now serialized. Some sequences still read and then write in separate steps. One example is the check of `stateFlags & 0x2` followed by clearing it. Another is `pause` testing 0x4000 after setting its bits. Neither sequence is atomic as a whole. As far as I can tell, the bits involved are written only by the thread doing the check, but that still needs a look.

The second problem is in the GMG parsing. With `fromJad` false, the code indexes `lines[1]`, then `lines[urlIndex + 1]` inside the URL loop, and once more for `GMG-BGCOLOR`. The loop is bounded by `Gameplay.linkUrls.length`, not by the file's length. A file holding only "On", or just a few URLs, therefore runs past the end of the array. I guard each index against `lines.length` and pass an empty string when the line is missing. `getProperty` probably treats an empty line as having no matching key and returns null. That ends the URL loop and leaves the background colour at its default of opaque black. I should confirm this in `getProperty`. The sibling engine's GMG parsing gets the same guard.

The property path, where `fromJad` is true, passes null as before, so it is unaffected. The empty-URL case still advances `urlIndex` without counting a link, and I am keeping that behaviour.

Tests should cover the following:
- A text config of just "On", and one with fewer URL lines than four, load without an exception and give the expected `linkCount` and default background.
- Calling `pause` repeatedly while `update` runs never loses 0x2000.
- The teardown wait returns once `paint` clears 0x1.